In the gallery, when an attachment download is paused and then resumes, or progress arrives just after the details began fading out, the progress bar or the download details text can stay hidden while the download is still running. Progress should show reliably whenever a download reports it.

Right now hideView starts a fade to alpha 0 and separately posts a runnable on Bitacora.handler, delayed by FADE_DURATION, that sets the view INVISIBLE if its alpha is below 1. The timer is not tied to the animation. If showView starts fading the view back in during that window, the posted runnable still fires, sees alpha partway up and below 1, and hides a view that should be showing. I will run the check as the animation's end action instead. A new animation on the same view probably cancels the fade-out, and the cancelled end action then does not run, so a show that interrupts a hide wins. The alpha check stays as a guard.

In showProgress, progressBar.show() is skipped when progressBar.isShown() is already true. isShown can probably report true while a hide is still pending, so the show is lost. I will call show() every time, since repeating it should be harmless. Progress reports arrive on their own thread and can land after a pause, so GalleryActivity also has to check the transfer's current state. A test should run a download over a slow link held at a gate, pause and resume it, and check that the progress bar and downloadDetails are visible once progress resumes.